Several activities call Glide and ImmersionBar through short, unreadable method names such as t(), u(), J0, v0, l, t0, T and I(). This makes the image-pause logic and the status-bar setup hard to read and maintain. Calls should use the libraries' real, descriptive API names, with behaviour unchanged.

In this activity, startTimer() stops image loading while the list jumps. It calls Glide.with(this).t(), disposes any earlier timer, and after 200 ms on the main thread calls .u() to resume. initImmersionBar() chains J0, v0, l, t0, T and I on ImmersionBar. None of these names say what they do, and the same pattern repeats in other activities. A scroll-listener comment even spells out "calls u() … and t()". I am mapping each call to its descriptive name: pauseRequests/resumeRequests for Glide, and with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and init for ImmersionBar.

The argument values and call order stay the same: the dark-font flag, true for fitsSystemWindows, and R.color.fill3 for both bars. Only the method names change. I am not restructuring the timer or the null-checked dispose, so the edit stays a pure rename. The same rename is needed in the sibling activities, along with any odd imports and the comments that mention the old names. Those activities probably also use RequestOptions.circleCropTransform. A build plus a quick check of status-bar colour and image loading after a fast index jump should confirm nothing changed.